Database tasks across the app implement several overlapping interfaces: DatabaseTask, QueryTask, Task, ResultTask, VoidTask. Their method names vary: execute, loadMessages, loadUser, run, and others. One runner should accept any read or write task through a single read contract and a single write contract.

Right now LottieInfoTask implements app.db.DbTasks.DatabaseTask through execute(AppDatabase). The body casts database.messageDao() to MessageDaoImpl and returns getByKey for the stored key. Other readers implement differently named interfaces with methods such as loadMessages, loadUser and queryGroupConversations. So a single query runner cannot take them all, and each class depends on its own variant. The dbtask.DbTasks class is meant to be the one entry point. It runs reads and writes on one database thread. Its read contract is Task2.queryMessages, and its write contract is ReceiveCallback.onReceive. The name queryMessages fits message lookups poorly, but it is the name that class uses, so I keep it rather than add another interface.

For this class I switch the import to dbtask.DbTasks, implement Task2, and rename execute to queryMessages. The body stays the same, and the SubscribeTask side is untouched. Any place that calls execute on this task directly probably needs a look. A test should check that DbTasks.query on a LottieInfoTask returns the getByKey record for its key.